In the two-item "duplicate" rows, the election badge and the VR badge show up on the wrong card. When the right-hand item is an election story, the badge appears on the left card, and the reverse. VR items also hide the indicator container on the wrong side. Separately, when the menu endpoint returns a body that is not valid JSON, the app throws a parse exception inside the request callback instead of handling it gracefully. Badges should always sit on the card they describe, and a malformed menu response should simply hide the menu strip rather than break the screen.

Right now handleDuplicateRowElections checks rightItem.IsElection but toggles holder.left_election_icon. It then checks leftItem.IsElection and toggles holder.right_election_icon. handleDuplicateRowVr has the same crossing: rightItem.IsVr drives left_vr_icon and left_icon_indicator_container, and leftItem drives the right-side views. The logic inside each branch is otherwise fine. VR shows its icon and hides the indicator container, and non-VR does the opposite. So the bug is purely in which holder fields each item is bound to. The fix is to swap the field names so the right item drives the right_* views and the left item drives the left_* views.

I could instead swap the arguments at the call sites. That would also change whatever else depends on which item is called "right" and which "left", and I haven't verified how the callers pass them. It's probably tied to the reverse layout used elsewhere. Keeping the signatures and correcting the fields inside the two helpers is the narrower change. The leftItem null guard stays as is. When there's no left item, the left views are left untouched, so their previous visibility from a recycled holder may persist. I'm not changing that here, but the layout or caller may reset it, and that still needs a look.

For the menu request, the StringRequest success lambda calls new Gson().fromJson(response, MenuObject.class) directly. A malformed body throws JsonSyntaxException out of the Volley callback. Gson wraps both malformed JSON and type mismatches in that exception, so catching it covers the realistic failure cases. On failure, the sensible outcome is to hide finalHolder.menuView and return before the code that sets the background color and builds the horizontal list.

One edge remains. An empty response makes Gson return null rather than throw. The existing null check on menuObject already handles that, so I leave it alone. The catch needs the JsonSyntaxException import; nothing else in the file has to change.

Tests should pin down both badge features. A right election item with a non-election left item should have right_election_icon visible and left_election_icon gone. For VR, a right VR item should show right_vr_icon and hide right_icon_indicator_container, while the left side shows its indicator container. For the menu, feeding the response handler non-JSON text should leave menuView GONE with no exception, and valid JSON should still populate menuObject as before.